The layer reader and writer classes are cluttered. They cast a field that is already generically typed, use vague variable names, and compute values that are never used. I want this noise gone without changing what gets read or written, so the code is easier to follow and maintain.

MLayerWriter extends LayerWriter<MLayer>, so mLayer is presumably already typed as MLayer. That makes the ((MLayer) mLayer) cast before getReferences("wdata") redundant. The local wLayers holds references, not layers, so wLayerRefs describes it better. In createHead, the wFile string is built from getWLayer().getFile() with a "?" fallback and then never used. I can drop it, because evaluating it has no side effects beyond getters, of which only getWLayer() and getFile() are null-checked. The first-wdata-reference lookup still calls next() and still throws when there is no reference, and the comment there stays accurate.

The readers have the same pattern. MLayerReader and WLayerReader cast mLayer needlessly, WLayerReader uses a fully qualified EElement, tmp and aE are vague names, and the strs array in LayerReader is unused. I also want to check that Cols.subArrayB returns String[] so that dropping its cast compiles. No output should change, so I expect the existing read and write round-trip tests to pass unchanged.